Decoding a thumbnail in MediaLibrary's decodeFromFile opens an input stream on the image file and never closes it. Each call leaks a file handle, so scrolling through a large gallery can exhaust descriptors and cause failures. The stream should always be released after decoding, and I/O failures should still return null rather than crash.

Right now decodeFromFile passes resolver.openInputStream(...) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it can't be closed. Only FileNotFoundException is caught, and the doc comment says so. The leak is the real problem. The method is probably called once per gallery item, so open handles pile up until the garbage collector finalizes them, if it ever does.

I'll keep the stream in a local and close it in a finally block around the decode, so it's released even when decoding throws. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case because it's a subclass, and the method still returns null on failure. I'll update the Javadoc and the imports to match. I'm not using try-with-resources because it may not be available at this project's API or language level, and that still needs a look. Other exceptions still propagate as before. One edge case: openInputStream could return null, and then close() would throw a NullPointerException. Whether that's possible here still needs checking. A test should pin down that the stream is closed after both a successful and a failing decode, and that a missing path returns null.